The login method selector's view model is still wired to the old authentication, preference, dialog-controller and link-navigation APIs, while the surrounding screens now use the shared auth session, app settings, navigation use case and common base view model. It should run on the same shared pieces. The user-facing behaviour must not change: sign-in and registration still refetch the profile, remember that credentials were used, dismiss the dialog and report the right outcome. The help link, primary action and Facebook button rules must also stay the same. Keeping two stacks alive makes every change to the selector costly and error-prone.

Today, when the base class reports a successful login or registration, the selector marks itself as submitting. It then calls authenticationServiceProvider().getService().fetchProfile(true). On success it stores "CREDENTIALS" through preferences.loginSettings().setLastLoginMethod, tells dialogController() the user is authenticated, sets AuthState.Success or AuthState.Registered, and notifies completion. The help link goes through linkNavigator().openUrl, and the primary action calls openSignUp or openSignIn before it notifies the dialog controller. All of these come from modules the rest of the app is leaving. The renvitec view model already takes a Provider<AuthSession> and AppSettings, and the subscription confirmation view model reaches uriNavigationUseCase through OttBaseViewModel.

I plan to keep the body of the class readable by aliasing the new types to the old names in the imports. NavTarget becomes AuthState, ApiResult becomes Result, AuthSession becomes OttAuthenticationService, AppSettings becomes UserPreferences, BannerViewModel becomes AlertViewModel, OttBaseViewModel becomes BaseViewModel, and Tier becomes InitialEventType. The alternative is to rename every reference in the file. That would touch every `when` on Result and every constructor type, and it would hide the real behavioural edits. With the aliases, the `is Result.Success` branches and the field types stay as they are.

The base view model's hooks are now named startPlayer and stopPlayer, so the two overrides move to those names. The names are unclear for login and registration callbacks, so I keep the existing comment that calls them out as identical except for the resulting state. Login maps to AuthState.Back and registration to AuthState.Close. The profile refetch becomes authProvider.getSession().fetchUser(forceFetch = true), which keeps the forced refresh. dialogController().onAuthenticated() becomes player?.close(). authProvider, player and uriNavigationUseCase probably come from the new base class, and I still need to confirm that. The help link uses navigateToWebPage with the same URL. The primary action uses navigateToCreateAccount or navigateToLogin, then calls player?.close(), which keeps the documented order of opening the screen first.

The last-login-method write changes shape. It used to be a string, and now it is AuthType.CREDENTIALS.ordinal written to preferences.loginType. Whoever reads the last login method has to read the same key and decode an ordinal. Values stored by the old path will not match, so that reader and any migration need a look. The ordinal also ties the stored value to enum order. Because player is nullable, the dialog simply stays put if no player is attached, and that differs from the old unconditional controller call.

The feature flag fields are renamed on SocialLoginFeatureFlag. facebookTransferEnabled becomes isLoginFacebookRemoved, and facebookLoginDisabled becomes isLoginFacebookDisabled. The button logic keeps the same comparisons. The transfer flag with !isCreateAccount and login not disabled gives PREVIOUSLY_SIGNED_IN_WITH_FACEBOOK. Login disabled, or transfer with isCreateAccount, gives HIDDEN. Everything else falls through as before. The nullable `== true` and `!= true` checks have to stay so that null flags keep their meaning. The DI module that builds this view model probably has to change as well, because its constructor dependencies change.

Tests should pin down several things. A successful login fetch should set Back, and a successful registration fetch should set Close. Both should request the user with forceFetch = true, store the CREDENTIALS ordinal, close the player and notify completion. The primary action should call the matching navigation method before closing the player. For the button type, tests should cover the documented cases: transfer true with isCreateAccount true gives HIDDEN, and both flags null gives FACEBOOK_SIGN_IN. They should also check disabled alone and transfer alone without create-account.